The appearance settings screen does not build against the real AndroidX preference library. It reads preference keys and wires listeners through short, unclear field and method names rather than the public API. It posts settings events through a dispatcher class that the other settings screens no longer use, and it tints the color swatch with a helper that differs from the one the toolbar screen now uses. I want this screen to build and behave as it does today, on the public API and the same event bus as its sibling screens, so it can be covered by Robolectric tests.

Right now `AppearanceSettingsFragment` reads the key as `preference.m`. It toggles enablement with `u(...)` and unchecks the rounded-corners switch with `A(false)`. It attaches listeners by assigning `g` and `f` directly, seeds the layout dropdown through a field `v`, and gets the fragment manager via `getActivity().p()`. None of these are names the AndroidX preference classes expose. The screen also posts through `EventDispatcher.getDefault()` and calls `PreferenceUtils.showColor`. The sibling `EventsPreferenceFragment` already posts through `org.greenrobot.eventbus.EventBus`. The toolbar fragment is moving its swatch tinting to `CalendarUtils.applyColor`. This screen is the odd one out, and it is the reason the settings tests can't host it.

The fix is a one-to-one mapping onto the public API. The key read becomes `getKey()`, and `u` becomes `setEnabled`. `A(false)` on the `SwitchPreferenceCompat` becomes `setChecked(false)`. The click and change wiring become `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. The layout dropdown gets `setValue(getLayoutAppearance(...))`, and the color dialog is shown on `getSupportFragmentManager()`. I considered keeping `EventDispatcher` as a thin wrapper over the bus, but the other fragments talk to `EventBus` directly. One mechanism means subscribers registered elsewhere actually receive these events. So I import `EventBus` and use its default instance everywhere, including the `saveListBackgroundColor` path that builds a `ListBackgroundColorEvent`. For the same reason the swatch goes through `CalendarUtils.applyColor`, which the toolbar screen now uses too.

I need to keep behavior identical, and one subtlety matters. `setChecked(false)` does not go through `callChangeListener`, so resetting the background will not fire `onPreferenceChange` for rounded corners. The explicit `RoundedCornersEvent(false)` and `PaddingEvent(0)` posts in the reset branch must therefore stay. Likewise `paddingPref.updateProgress(0)` remains as the custom seek bar's own call. The `key.getClass()` line still acts as the null-key guard. The `onPreferenceChange` switch keeps reading the new value from the `Serializable` argument, because storage still holds the old value at that point.

The mutual exclusion between "highlight today" and "highlight running" depends on two places. The change handlers disable the opposite switch. `onResume` re-derives both from storage, with running defaulting to false. With `setEnabled` in both places this stays symmetric. The layout dropdown matters for users with the old `compact_mode` boolean. `getLayoutAppearance` presumably maps that legacy flag to the compact layout string, and `setValue` must receive that mapped value rather than the raw stored one.

Beyond this file, the toolbar and events fragments get the same treatment: `getKey`, `setEnabled`, `setSharedPreferencesName`, `getValues`/`setSummary`, and the `CalendarUtils` helpers. The `ColorHelper.withAlpha` call in the toolbar code becomes `ColorUtils.setAlphaComponent`. Anything else that still references `EventDispatcher` or `PreferenceUtils.showColor` probably needs a look too.

Tests should host the fragment under Robolectric and pin down three things. First, the highlight switches start as today-enabled and running-disabled. Clicking today turns it off in storage and enables running, and clicking running then disables today. Second, a stored legacy `compact_mode=true` shows as the compact layout string in the dropdown. Third, picking a translucent color through the list-background dialog stores it, and the reset preference returns it to 0 and clears rounded corners and padding.